When a region has only legal experts, asking the expert-draw endpoint for one legal expert and zero agricultural experts should succeed and return that expert. The test coverage needs to protect this case, so that a region lacking agricultural experts is not wrongly refused for the draw.

The existing test for getSelectZjDkInFo covers two things. One is a successful pick from a region with several experts. The other is the failure message ("分别为：2、2,无法进行抽签！") when the requested flrs/nyrs counts exceed what is available. Nothing checks a region that holds only one specialty. That is the likely edge where the count check or the query could misbehave, for example by treating a zero agricultural pool as unavailable even though nyrs is 0. I add a fresh region, 某乡, with a single 法律 expert zj-5. This way the result is unambiguous and the case is not mixed up with the existing 某地 fixtures.

The test posts flrs=1 and nyrs=0. It should pin down two things: success is "true", and msg is exactly "('zj-5')". That checks the quoted, parenthesised id-list format and also shows that no agricultural entry or empty element slips in. No production code needs to change for this test. If the test fails, the endpoint's handling of a zero nyrs count still needs a look.